In MapUtils, androidx's ImageViewCompat is imported under the alias ImageViewTintApi21. The alias suggests a separate API-21-only class, which misleads readers. It also makes the code harder to search and to match against the library docs. The code should use the real class name. Tint behaviour must stay exactly as it is.

Right now applyImageTint sets the tint through ImageViewTintApi21.setImageTintList and reads it back with ImageViewTintApi21.getImageTintList. Both are only an import alias for androidx.core.widget.ImageViewCompat. The name hints at an API-21-specific helper, but the Lollipop handling is really done by the SDK_INT check against LOLLIPOP inside the method. So the alias adds nothing and makes the calls look like something they aren't. I'm dropping the alias and calling ImageViewCompat directly. A typealias or a wrapper object would just be another layer of indirection. The plain import is the simplest option and matches how androidx is normally used.

This is a rename only. The API 21 branch that syncs a stateful drawable's state to the view's drawableState stays as it is. I still need to search the rest of MapUtils, and probably other files, for leftover uses of ImageViewTintApi21, or the build will break. No new test is strictly needed. An existing test of applyImageTint, if there is one, should still pass with the tint list set and read back the same way.